The room-creation screen no longer fits the rest of the app. Its requests read the access token under a name the application class no longer uses. Its picker and password dialogs call builder methods with short, unclear names that do not match the standard AlertDialog API. Creating or editing a race can also send the wrong award type when the award picker shows only some of the options. The screen should build against the current code, show every picker and the password prompt as before, and always send the award type that matches the award the user chose.

This activity builds three server requests: the award-rule fetch in initData, and createRace and updateRace when the next button is pressed. Each one appends BaseApplication.accessToken to the URL. The related screens I am updating at the same time read the token as BaseApplication.token, so the field now goes by that name. I will switch all three call sites here to the same name. The value that reaches the server stays the same; only the way it is read changes.

The five wheel pickers (lineup size, race capacity, ticket, race setting and race rules) each open an AlertDialog.Builder and call b(wheelContainer), attach a cancel listener, then call c(). The password prompt uses a(title), b(view), b("Cancel", null), a("Ok", listener) and b(). These single-letter names are unclear, and they are overloaded in a way I can't trust. The arguments make the intent plain: set the view, set the title, set the negative and positive buttons, create, show. I will use setView, setTitle, setNegativeButton, setPositiveButton, create and show. The wheel dialogs keep their cancel listeners, and the password dialog is still stored in pwdDialog before show() is called, so the rest of the class that uses pwdDialog behaves the same.

The real logic bug is in the award type mapping. The race-setting wheel is filled from currentAwardOptions. That array is probably narrowed depending on the chosen rule or other settings. The submit code, though, turns the chosen text into a type code by checking it against currentAwardOptions[0] for "1" and currentAwardOptions[1] for "2", and anything else becomes "3". When the current list is a subset, the positions shift. A choice that really means type 2 or 3 can land at index 0 and go out as "1". If the subset has only one entry, index 1 may not even exist. The codes are tied to the full list of options, not to what is on screen, so the check should run against fullAwardOptions[0] and fullAwardOptions[1]. I prefer that over tracking the wheel's selected index, because the index is relative to the current list and would carry the same shift. It also keeps the existing "else is 3" fallback simple.

There are edge cases to check. If the text view still holds a default or empty string, it matches neither entry and falls to "3", as it does today. I should confirm fullAwardOptions is filled before the button can be pressed, probably alongside currentAwardOptions when the award-rule response comes back. If it is filled there, the two arrays agree whenever the full list is shown, and nothing changes for users who never see a narrowed list.

Other places also need attention. Every other use of BaseApplication.accessToken in the project has to move to token, or the build breaks. The other activities changing alongside this one already do so. The cancel-listener and callback classes built here (AwardRuleCallback, CreateRaceCallback and the rest) should still be checked in case they call the same unclear builder or utility methods.

A test should choose each entry from the full award list while the wheel shows the full list and then narrowed lists. It should check that the outgoing params carry "1", "2" or "3" according to the full list's order. It should also check that each picker click and the password click show a dialog, and that the request URLs end with the token value.